Several activities still wrap their view lookups in explicit casts, such as the button, empty text view, recycler and floating action button in the schedule screen, and the tab layout on the main screen. These casts are redundant now and trigger lint warnings. They should go, with behavior unchanged.

In onCreate, ScheduleActivity2 assigns interactionsButton, emptyView, recyclerView and addButton by casting findViewById results to Button, TextView, RecyclerView and FloatingActionButton. MainActivity2 does the same for tabLayout with TabLayout, although its viewPager line just above already uses the uncast form. The SDK's findViewById is generic (compile SDK 26 or later, probably already configured), so the return type is inferred from the field being assigned. That makes each cast redundant noise, and the IDE flags it.

I only drop the casts and leave the lookups and IDs as they are. View binding or another lookup scheme would be a larger change than this cleanup needs. Inference relies on the field's declared type, so each field has to be declared with the specific view type. Otherwise methods like setAdapter or setupWithViewPager would not resolve, and the compiler would catch it.

Runtime behavior stays the same. A type mismatch between the field and the layout would still throw ClassCastException, at the assignment as before. So a successful build, plus opening both screens, is enough of a check.